The restart lambdas for the order header and order total compute their changed-flags value through a project-local runtime helper rather than the Compose runtime. We want them to use the Compose runtime directly, the same way the other restartable content classes being migrated will, so recomposition behaviour stays consistent.

OrderThemeComposable is a single Function2 that dispatches on its kind. Case 0 calls OrderScreenKt.renderOrderHeader, and every other value calls renderOrderTotal. Both branches build the changed mask from the constant 1 through ComposerUtils.updateChangedFlags, which is imported from a local `runtime` package. Other restartable lambdas across the basket screens depend on that same helper, and some of them use a differently named `changedFlags` method. I want to retire that indirection. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, because that is the runtime function the helper exists to front. I'll also add the SnapshotStateKt import to match the other migrated classes, even though nothing in this class calls it yet.

The argument stays 1 in both branches, so each callee still gets a forced-recompose mask, and the theme and data plumbing do not change. Elsewhere the forced-1 OR and the pass-through of extra flag words need the same care. Once every caller has moved over, ComposerUtils can probably go away, but I still need to check that nothing else references it. A test should confirm that header and total each still receive the mask produced from 1.